Several helpers in MenuDrawableHelper assign a result to a local variable and then immediately return that variable. The extra locals add noise and trigger lint warnings about redundant local variables. The helpers should read as direct returns, with no change in behaviour.

Right now getColor pulls context.resources into a local, passes it to getColorFromResources, stores the returned color in another local and returns that. getColorFromResources stores the ResourcesCompat.getColor result, with a null theme, before returning it. getDrawable does the same with ContextCompat.getDrawable. None of these locals is reused or checked, so each can become a direct return of the expression. That keeps the same calls, the same arguments and the same order. The nullable Drawable? return type stays, so callers that handle a null drawable are not affected.

I'm keeping these as block bodies with an explicit return rather than switching them to expression-bodied functions. This matches the same cleanup in the other classes, such as ScanPage, ProgressDialogFragment and LineFinder, and it keeps the declared return types visible. Since behaviour is unchanged, no new test is strictly needed. At most, a test could confirm that getColor returns the same value as getColorFromResources for a known resource id.